The add-Vip dialog's suggested next code misbehaves. If the last stored code isn't numeric, opening the dialog crashes. Codes with leading zeros lose them, so "0042" suggests "43". After "9999" it suggests a five-digit "10000". The suggestion should keep the four-digit, zero-padded form. When no sensible next code exists, it should leave the field empty for manual entry instead of crashing.

Today showEmpty fetches the last Vip through VipDao.create().findLastByVipCode(). If there is none, or the code is "0000", it writes "1001" into birthdayEdit (oddly named, but that is the code field here). Otherwise it parses the code with Integer.valueOf and writes String.valueOf(code + 1). That is the root of all three complaints. Parsing throws NumberFormatException on anything non-numeric, nothing catches it, and the dialog dies. String.valueOf drops any zero padding. Nothing caps the value, so "9999" rolls over to "10000".

I'll keep the structure and the two "1001" branches as they are. I'll wrap the parse-and-increment in a try/catch for NumberFormatException and only set the text when the incremented value is at most 9999. I'll format it as %04d with Locale.US so the digits stay ASCII whatever the device locale is. I'm choosing to leave the field blank in the catch and overflow cases rather than falling back to 1001, because that could clash with an existing code. The method comment's description of the behavior needs updating to match.

Tests should pin down these cases:
- "1005" gives "1006".
- "0042" gives "0043".
- "9998" gives "9999".
- "9999" leaves the field empty.
- A non-numeric code like "A12" leaves it empty without throwing.
- "0000" and no Vip both still give "1001".